In the forgot-password screen, asking for a code again after editing the phone field still works from the first phone. The code goes to the old number, and the old wait is reused. Each request should use the phone currently in the field and start its own wait.

When the verify button is pressed, the screen disables the button, clears the code field and shows the sending text. It then builds a RegisterVerify from the phone only if registerVerify is still null. After the first request, that record stays, and its stored phone stays with it. So a user who fixes a mistyped number and asks again is still verifying the old number. The countdown also carries over from the earlier request. The record is then passed to AppPrefs.savePasswordForgetVerify before the request, so the stale record is saved as well.

I could compare the stored phone with the field and only replace the record on a mismatch. Simpler and clearer is to build a fresh RegisterVerify for the current phone on every request, so each request gets its own wait. Saving it before the request stays as it is, which keeps the countdown alive across recreation even if no reply comes. Other places that read registerVerify, such as the reply handling and restoring from prefs, probably still need a look so they use the new record. A test should change the phone between two requests and check that the saved record holds the second phone and a new wait.